The navigation arguments class for the refinement options selection fragment does not compile against the real SavedStateHandle API. Its toSavedStateHandle and fromSavedStateHandle conversions call members named h, c and d, which SavedStateHandle does not offer under those names. The refinementId and selectionMode arguments need to round-trip through a SavedStateHandle using the public API, with the same keys and the same Parcelable-first, then Serializable ordering as toBundle. This matters because the fragment's arguments cannot be restored into a ViewModel until the class builds. The related refinement classes are being brought in line with their real APIs at the same time.

Right now toSavedStateHandle creates a SavedStateHandle and, for each of refinementId and selectionMode, checks whether the declared type is Parcelable or Serializable before storing the value through result.h. If the type is neither, it throws UnsupportedOperationException. fromSavedStateHandle mirrors this. It tests for presence with savedStateHandle.c, reads with savedStateHandle.d and casts to RefinementId? or RefinementSelectionMode?. If a key is missing it throws IllegalArgumentException saying the required argument has no android:defaultValue. The names h, c and d are unclear and do not match SavedStateHandle's public surface, so the file cannot build. Nearby refinement classes have the same kind of mismatch, such as the OptionsRefinement parameter names and a context holder name, and those get fixed alongside.

The fix is to call the documented members: set(key, value) for writing, contains(key) for the presence check, and get for reading. get is generic, so I have to give it a type argument. I'll use get<Any?> and keep the existing casts rather than calling get<RefinementId> directly. Keeping the explicit cast preserves the current structure and the doc comment's promise of matching toBundle's logic. The alternative, get<RefinementId?>, would also work, but it changes the shape of the reflective branch for no benefit. I also update the KDoc so it says values are stored through result.set.

Edge cases stay the same. The Parcelable check still comes before the Serializable check, so a type implementing both is stored as Parcelable. Missing keys still hit the IllegalArgumentException path. A present key with a null value reaches the cast to a nullable type, and the non-null check that follows presumably rejects it. I'll confirm that in the lines not in this hunk. The @Suppress annotation for named varargs stays. Since set and get are the real members, no other call sites in this class should need to change. Other generated Args classes might use the same odd names and probably deserve a look.

A test should build a RefinementOptionsSelectionFragmentArgs, call toSavedStateHandle, and check that the handle contains "refinementId" and "selectionMode" with the original values. It should then feed that handle to fromSavedStateHandle and assert the result equals the original. A second case should remove one key and expect IllegalArgumentException.